On the comment details screen, liking the main comment or one of its replies updates the count and icon right away, but the underlying data still says "not liked". A second tap on the same item then acts as if it had never been liked. Each item should remember it was liked as soon as the user taps it.

In both like handlers, the reply row in the adapter and the main comment header, the code checks `dataBean.getLikeStatus() == 0`. It then shows the count plus one in the theme colour, swaps in `ic_bbs_give_like_on`, sets `childId` (the reply id, or null for the main comment) and sends message 1 to the handler. The comment in the reply handler says outright that the bean itself is not changed. So `likeStatus` stays 0, and the next tap goes down the same "not yet liked" path and fires another like request. Anything else that reads the bean's status later probably disagrees with what is on screen too.

I considered refetching the details after the request, or keeping a separate set of liked ids. Both are heavier than simply marking the bean. `CommentDetailsBean` and its nested reply class only have getters for `likeStatus`, so each needs a `setLikeStatus`. Then both handlers call `setLikeStatus(1)` next to the optimistic UI update. I'll also update the comment so it no longer says the bean is left alone. The count field is not touched. How a failed request should roll back still needs a look. A test should tap the same reply and the main comment twice and check that only one like request goes out per item.